The account screen's avatar flow (upload the picture, then send its address to the server) hands the network adapter callbacks that are either untyped or typed as String. That does not match the single-value result the adapter delivers for these requests, so the code is type-unsafe and out of step with other screens. Both requests should declare the single-value result type, and behaviour should stay the same.

In AccountActivity, uploadImg passes a raw CommonObjNetBack to uploadFile, and modifyImg passes a CommonObjNetBack<String> to postObtainSingle for "app/user/editportrait". Other callers of these single-value calls declare CommonObjNetBack<SingleData>: MineFragment for the QR code and shop change, and the new password and QR-code screens. The new QR-code screen reads the answer through the wrapper, with data.getStr(). So the adapter probably delivers a SingleData for these requests. The raw type hides that, and the String type claims a payload that is never a String. The fix is to declare SingleData on both callbacks and import it. I could instead loosen things with the diamond or leave the raw type, but that keeps the lambdas' data parameter as Object, and it breaks as soon as the adapter's signatures are strict.

The bodies of both success lambdas still need a look. They should read the uploaded URL through the wrapper's accessor and not treat the payload as a String. The null-payload branch in uploadImg should still go to the error path and show the toast. The raw ArrayMap args in modifyImg probably still compiles against a Map<String, Object> parameter, with only an unchecked warning. A test should check that a successful upload leads to editportrait with the returned address, and that a null payload shows the error message.